The list presenter's reactive chains call RxJava operators through short, meaningless names such as r0, z3, E5, Y1, P1, a4 and W7. Nobody can tell at a glance what each step does, whether a stream is mapped, combined, observed on another thread or subscribed. That makes the presenter hard to review and risky to change. The same pattern appears in the other presenters. These chains should use RxJava's ordinary operator names, with no change to what the chains actually do, so that the code reads like standard RxJava.

In this presenter, every Observable chain goes through opaque method names. The fake-call request runs `r0(transformer())`, then `Y1(this::onLoadStarted)`, `P1(this::onLoadFinished)` and `E5(onFakeCallResult, logError)`. The refresh and load-more paths use `z3` with the page callbacks followed by `r0(transformer())`. The recommend tab joins the list and banner streams with `Observable.W7(...)`. The user-states load uses `a4` to switch schedulers, and both the user-states and hot-guide loads use `E5` to subscribe. It is unclear why the names look like this. What matters is that they hide intent: a reader has to work backwards from the arguments to guess each operator.

I can pin down each name from how it is called. `r0` always receives `transformer()`, `bindToLifecycle()` or `bindLifecycle()`, so it is `compose`. `z3` receives a function from one value to another, for example the anonymous `Function<List<UserCallPriceStateBean>, Map<...>>`, so it is `map`. `a4` receives a scheduler, and the comment says results move to the computation scheduler and then back to the main thread, so it is `observeOn`. `E5` takes an onNext and an onError consumer and `D5` takes only onNext, so both are `subscribe`. `W7` takes two observables and a two-argument combiner, so it is `Observable.zip`. In the session presenter, `l3(new ListResult<>())` builds a single-item stream, so it is `just`. `Y1` receives a handler that takes a disposable, so it is `doOnSubscribe`.

`P1` needs the most care. It takes a no-argument action that ends the loading state. My choices are `doFinally`, `doOnTerminate` and `doAfterTerminate`. I am going with `doFinally` because these chains are bound to a lifecycle transformer. When the view goes away and the stream is disposed, `onLoadFinished` and the session presenter's `iBaseViewHideLoading` still need to run, or a spinner could stay stuck. `doFinally` is the only one of these that also runs on dispose. This is the behaviour a loading indicator needs, and it fits the sequence: load starts on subscribe, ends however the stream stops.

I am deliberately leaving some things alone. `Schedulers.d()` and `AndroidSchedulers.c()` keep their current calls in this file. The comment says `d()` is the computation scheduler, but I will not guess at the mapping here. The message session presenter already uses `AndroidSchedulers.mainThread()`, so those two scheduler calls probably deserve a follow-up look. I also leave the zip lambda's misleading parameter names `listBanners` and `userListDataSource` as they are. The existing comment explains them, and renaming them is a separate change.

The same renaming has to go through the other presenters that use this pattern: discover, message session, private chat, and probably more. Otherwise the codebase is left half converted. In each one the order of operators and the arguments stay exactly the same. Only the method names change, so the threading and the lifecycle binding stay as they are now.

A test should check that behaviour is unchanged, not the names. Using trampoline or test schedulers, the fake-call path should call `onLoadStarted` on subscribe and `onLoadFinished` on success, on error and on dispose. Refresh and load-more should pass results through `onRefreshPage` and `onLoadMorePage`. The recommend tab should emit one combined result only after both the list and the banner sources emit. The user-states load should deliver a map keyed by user id to `onUserStatesLoaded`, and errors should reach the matching error handler.